The reconnect strategy class in the app package is named `a`, and its methods are `a()`, `b()`, `c()`, `d()` and `e()`. Callers in the VPN connection request code can't be read without opening the class to see what each call does. The class and its methods need names that say what they do, such as getting the shared instance, resetting, loading hosts, advancing and reading the current host. Behaviour must stay the same.

Today `VPNConnectionRequestUIV2` holds an `a` and calls `c()` to fill `hostName` in `obtainServerHostName`. During a network reconnection a null host is accepted. `VPNConnectionRequestListenerUIV2.onRetry` gets the shared instance with `a.a()`, calls `e()` to advance, and checks `c()` before setting `REQUEST_CONFIG`. `VpnConnectionRequest`, after storing new clusters, calls `b()`, `d()` and `e()`, which the comment there describes as resetting before a host is chosen. From these uses I name the class `VpnReconnectStrategy` and the methods `getInstance`, `startOver`, `loadHosts`, `moveToNextHost` and `currentHost`. This is a rename only. No call order and no null handling change.

Renaming the class is better than wrapping it or adding helper aliases: it leaves one name per concept and no leftover `a`. Every importer of `com.jalmelor.pwfvpnsdk.app.a` has to be updated, and other files probably use it too, so I'll search the project for every import and call site. I'll also check whether anything looks up the class or its methods by name through reflection or keep rules, since those would break silently. Tests should pin the existing behaviour: `currentHost()` after `moveToNextHost()` walks through the hosts, null comes back once they run out, and the reset sequence after new clusters picks up the new hosts.